The content verifiers still build against the old BookInfo class in app.book.font.info. The book data now lives in one shared model in app.book.font.model, with renamed accessors. The verifiers should use that model so that only one BookInfo is maintained.

Right now SimpleContentVerifier imports BookInfo from app.book.font.info. It resolves its storage path from bookInfo.getFilePath() and returns info.getDeviceCode() from getHash. The shared model in app.book.font.model names these getHashFilePath and getDeviceId, which matches the hashFilePath element that BookXmlWriter writes. I am swapping the import and the two calls. I could keep the old class, or add getFilePath and getDeviceCode aliases to the new one, but then two models would drift apart. It is cleaner to move every caller over.

Nothing else in the method changes. The null bookInfo guard, the encrypted Android ID key, and getKey stay as they are. HashedContentVerifier and the ContentVerifier base need the same accessor and import updates. The base also moves to the renamed AppUtils XML helpers and to getBookId for the directory name. Any remaining users of the old package still need a look. A test should check two things: that the resolved path comes from the model's hash file path, and that getHash returns the model's device ID field unchanged, including when it is null.